On narrow layouts the grid cell widths come out wrong. When the available width, minus one unit, cannot hold even one cell of 7, 8, 10 or 14 units, the computed cell count is zero. The resulting width is then garbage, either infinite or undefined once cast to an int. Cells should instead fall back to a single cell spanning the width minus one unit, so small windows and split-screen still lay out sensibly.

In the ScreenLayout constructor, gridCell7, gridCell8, gridCell10 and gridCell14 each divide (w - scaledUnit) by floor((w - scaledUnit) / (scaledUnit * k)) and then subtract scaledUnit. When w - scaledUnit is smaller than k units, that floor is 0.0. The division is done in floating point, so it does not throw. It yields positive infinity, or NaN when w equals scaledUnit. Casting to int then gives Integer.MAX_VALUE, or 0. Either value is nonsense as a cell width. A 14-unit cell is the first to break, since it needs the widest screen.

The fix I want is to clamp the cell count to at least 1.0 with Math.max before dividing. A single cell then takes the whole width minus one unit, which matches what the comment describes when exactly one cell fits. I prefer this to special-casing the result after the cast. It keeps the formula uniform across all four sizes, and normal widths are unaffected because the floor there is already at least 1. I will also update the comment to say "at least one".

If w is below scaledUnit, the width can still go negative. I am not handling that here, and callers should probably be checked. A test should cover three cases. First, w=1080 with u=30 and k=7 still gives 180. Second, a width just under k+1 units gives w - 2u. Third, w equal to scaledUnit gives a finite result instead of NaN.